The Weibo binding screen still reaches the imageboard site over plain http: it loads the connect page, requests bind creation and fetches the user profile that way, and it sets the session cookie for a domain taken from an http address. These requests should go over https instead. The binding and login flows must keep working end to end, and the tests must keep checking the connect page and the profile fetch at their https addresses.

The activity works from hard-coded http addresses for the connect page it loads in the WebView, the bind/create call and the people/profile fetch made after a successful login. It also gets the cookie domain by cutting the first 7 characters off an http address string. Switching the scheme to https means changing each of these URLs. The cookie domain needs care: with an "https://" string the cut must be 8 characters, or the domain would keep a leading slash and the sessionid cookie would not attach. I keep the substring approach and adjust the offset and the comment, rather than restructuring how the domain is derived, so the scope stays narrow.

The tests look up recorded calls and the served page by exact URL string. So PAGE and every Calls.get for the profile endpoint have to use https as well. Otherwise the lookups probably miss and the assertions on "sina" and "\"alice\"" fail even though the flow works. The cleanup call to bind/destroy targets the separate api.example host, and I leave it as it is. The tests should still pin down the outcomes: after registering or logging in through the binding page, the user is logged in and bound. The profile request to the https endpoint carries the expected content, and the activity finishes.